The response status enum in `ApiResponse` is called `Status2`, and the file helper is `FileUtils2`. The trailing "2" tells a reader nothing. Every caller in the RMS accident and claim-upload screens has to write `Status2.SUCCESS` or `FileUtils2.getFilePath`, which looks like a leftover duplicate and makes people ask whether an original exists or which one to use. I want the plain names `Status` and `FileUtils` used throughout, with no change in behaviour. Clearer names make these screens easier to read and help keep a second, competing copy from appearing later.

In the accident statement fragment, two observers switch on `resource.status`: the one for `submitAccidentStatement` and the one for the user-actions-by-parties update. Each covers SUCCESS, ERROR, LOADING and UNAUTHORIZED. They read these constants from `api.ApiResponse.Status2`, imported by its nested name. `handleFilePickResult` resolves the picked URI with `FileUtils2.getFilePath` and reads the extension with `FileUtils2.getFileExtension`. It accepts .jpeg, .jpg and .png without regard to case. Nothing is wrong with what the code does. The problem is only the names, which carry a meaningless suffix that readers trip over.

The source of `Status2` is the enum nested in the sealed `ApiResponse` class. Its constructor and every subclass (Loading, Success, CurrentUserActionSuccess, CancelRequestSuccess, CancelRequestFailure, Error, Failure, Unauthorized) pass `Status2` values. I rename the enum itself to `Status` rather than adding a typealias. With an alias, both names would stay valid and the confusion would continue. A clean rename makes the compiler flag every leftover use. I do the same for the file helper class so that callers write `FileUtils`. The claim-upload fragment also matches on `Resource.Status2`, so the enum nested in `network.Resource` gets the same rename in the same pass.

Callers must change together. This fragment updates its import and all eight `when` branches, plus the two helper calls. The RMS dashboard fragment's nested observers and the claim-upload fragment's `FileUtils.getPath` and `getExtension` calls change too. Other files probably reference these names as well, so I need to search the project for every `Status2` and `FileUtils2` until none remain. One thing to check is whether a `FileUtils` class already exists under `utils`. If it does, the rename would clash, and the two classes would have to be merged rather than simply renamed. I should also confirm that no reflection, serialization or ProGuard rule refers to the old class names by string.

The branches and their handling stay the same, so the loading dialog, toasts and navigation behave exactly as before. The `when` statements should still cover all four constants once renamed. A test should show that each `ApiResponse` subclass still reports the expected status: Loading gives LOADING, the success variants give SUCCESS, the failure and error variants give ERROR, and Unauthorized gives UNAUTHORIZED. Another test should pin that `FileUtils.getFileExtension` still returns the extension with its leading dot, because the image check here compares against ".jpg" and the other formats with the dot included.